The UI tests repeat the same sign-in steps (fill in account and password, tap the button, wait for the next screen) and the same small view helpers in several test classes. Some tests also go around the screens: one signs in by rebuilding the key exchange by hand, and another checks the RSA helper on its own. That ties the tests to how sign-in encrypts its data instead of to what the user does. Tests should sign in the way a user does, share one way of doing it, and stop depending on the crypto helper directly.

Right now AccountRulesTest, AccountJobsTest, BindScreens and DeviceJobs each keep their own copies of type or text, and each repeats the sign-in sequence with small differences. Some wait for a started activity after the click and some don't. ApiClientTest goes further. Its signIn fetches the server key through getInitPayload, builds an RsaUtils key pair, calls ApiClient.signIn, and writes sp_sid and sp_token into SpHelper itself, copying SignInPresenterImpl. AccountRulesTest.rsaRoundTripAsTheAppUsesIt pins RsaUtils behaviour: encrypt and decrypt, and null results for a wrong key, null input or a bad key string. So any change to how sign-in handles keys breaks tests that have nothing to do with screens.

I'll move type and text into AppTest as public statics, together with a signIn(Activity, account, password) that fills the fields, taps id_sign_in_btn and waits until peekNextStartedActivity is non-null. Every caller then waits the same way. In AccountJobsTest, follow simply reads the started intent after that wait. In DeviceJobs, homeIntent is assigned from started(signIn) once the call returns. DeviceJobs keeps its text(View, int) but drops the Activity overload, since AppTest.text covers it. ApiClientTest's private signIn(String, String) will start SignInActivity, use the shared helper, and read sp_sid back from SpHelper. Because it has a different arity, it doesn't clash with the static helper. It loses the explicit assertEquals(200); a failed sign-in now shows up as the wait never finishing rather than as a clear assertion. I'm accepting that trade-off. I'll drop the RSA round-trip test and the imports it no longer needs.

Whatever sign-in does internally, the existing flows should still land on HomeActivity. The session id stored by the screen must still be enough for ApiClientTest's signed calls.